When I press back on the current-symptom screen, it says "修改成功" and closes as soon as the server answers anything, even a refusal. A rejected save should leave the screen open with my selection kept and tell me it failed, so I don't lose changes thinking they were saved.

Right now, in YizhenCurSymptomActivity, the onResponse callback of the save request always shows "修改成功" and calls finish(). The comment assumes that reaching onResponse means success. It doesn't: the server replies with a JSON body carrying a "res" field, and only "0" means the save took. Any other value still lands in onResponse, so the user is told the save worked and loses the screen. I'll parse the response with org.json, compare "res" to "0", and on mismatch show "修改失败" and return without finishing, which keeps the selection. I'm doing the same in the sibling Yizhen editors so they behave alike.

If the body isn't parseable JSON or lacks "res", the JSONException is only printed and the flow falls through to the old success path. That is a deliberate lenient choice, but worth noting. A test should pin down three cases: res "0" closes the screen, res other than "0" keeps it open with the failure toast, and malformed JSON keeps today's behaviour.